The view-binding classes, including the one for ErrorUIViewHolder, call unclear single-letter helpers on ButterKnife's internal Utils. They should call the library's named lookup methods so the error panel's label, retry button and root view bind to their layout ids.

The ErrorUIViewHolder binding constructor fills errorLabel and tryAgainButton through Utils.b, passing a type, and rootView through Utils.a, which takes no type. Those names are unclear. The DebugDialogShower binding already calls Utils.findRequiredView next to a Utils.c call, which points to the named methods being the ones the library actually provides. The single-letter calls probably do not resolve, so this binding, and the other bindings that use the same pattern, likely fail to build. I map the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. The arguments stay the same: source, the R.id constant and the "field '…'" description. That keeps the required-view failure message for each field. Rewriting these classes by hand another way would drift from what ButterKnife expects.

The holder's @BindView annotations also need their ids, R.id.error_label, R.id.try_again_button and R.id.error_ui, so they agree with this binding. The sibling binding classes need the same renaming, including Utils.c to castView. A useful test inflates the error layout, builds the binding and checks that all three fields are non-null and have the right types.